The continuation listener in the tasks package currently runs its work through a runnable imported from an unrelated ads package, which ties tasks to ads code. The tasks package should stand on its own. Running a continuation should still fail or fill the next task correctly.

Right now ContinuationCompleteListener.onComplete hands the executor a ScheduledTask from ads.core, built from the listener, the finished task and the number 6. So the real work of calling continuation.then and passing the outcome to source happens in a class outside the package. It is unclear what that class does with the integer. I want the work written inline as a lambda, so the listener owns its behaviour, matching what ChainedTaskListener and FailureForwardListener now do.

The lambda calls continuation.then(task). If then throws ExecutionFailure, which getResult() throws on a failed task, I unwrap it and pass its cause to source.setException when that cause is an Exception. Otherwise I pass the wrapper itself. Any other Exception goes to setException directly, and a normal return goes to setResult. Errors are not caught. Tests should cover four cases: continuation success, a thrown exception, a failed upstream task unwrapped to its cause, and the executor choice, where a DirectExecutor runs the work inline.